On the tutor's My Classes screen, search and paging get stuck. Clearing the search box still sends the old term, so the list stays filtered. A new search keeps the page index and the last-page state from the previous list. That can fetch the wrong page, or leave a search that has more results unable to load more. After a server error, a network failure, or declining the timeout retry, infinite scroll stops loading until the user pulls to refresh. Searching, clearing the search and refreshing should each start cleanly from the first page, and a failed request should not block later scrolling.

Right now `selectedClass` is set only by a valid search in `validate()`. The text watcher hides `imgClear` when the box empties and calls `callMyClassesApi()`, but it never clears `selectedClass`. The empty branch of `validate()` does the same. So the previous term is still sent as the last argument of getMyClassesTutor, and the user cannot get back to the unfiltered list except by typing something else. Paging has the same kind of problem. `isLastPage` is cleared only in `onRefresh`, and `index` is reset only there too. A search issued after scrolling keeps a stale index, and if the old list reached its end, the new result set can never page.

The `loading` flag is the other half of the problem. It is the gate for scroll-triggered loads. On the paths I can see it never goes back to false after an error response, after any `onFailure`, or when the user taps "No" on the retry dialog. `onRefresh` leaves it alone, and the existing comment says so: the reply lands in the replace branch only if no load is pending. With `loading` stuck true, infinite scroll is dead, and probably even a refresh reply goes down the append path. I still need to check how the response handler uses `loading` to choose between replacing and appending. I'm inferring that from the comment.

The fix is to reset state at every point where a fresh query starts. In the text watcher's empty branch I clear `selectedClass` and reset `index` to 1 and `isLastPage` to false before reloading. In `validate()` I reset `index` and `isLastPage` in both the empty branch and the valid-search branch. I leave `selectedClass` untouched in `validate()`'s empty branch, because the watcher already handles that case. I considered moving all the clearing into `validate()`, but the watcher is what fires when the user deletes text, so it is the natural place. `onRefresh` also sets `loading = false`, so its reply always replaces the list.

For failures, I release `loading` on the error-body branch, on non-timeout failures, and on the timeout path when there is no activity. I also release it on the negative button of `mdialog_Retry_getclass`. The positive button calls `callMyClassesApi()` again, so `loading` should stay true while that retry is pending. The timeout branch with a live activity leaves it set for the same reason, because the dialog decides what happens next.

One edge case is the else branch that runs when `getActivity()` is null. It currently calls `Toast.makeText(getActivity(), …)`, which passes a null context. I'll use `myClasses.getApplicationContext()` instead, since `myClasses` is the field the fragment already holds. I should confirm that `myClasses` is non-null whenever this callback can run after the fragment detaches. I also need to look at the IOException catch near the error-body branch: if it doesn't reset `loading`, that path can still leave it stuck. I'll update the field comments on `selectedClass` and `isLastPage`, and the comments on `validate()` and `onRefresh`, to match the new behaviour.

Tests should cover five cases. Clearing the box after a search sends an empty `selectedClass` with index 1. A new search after reaching the last page is allowed to load further pages. An error response, a non-timeout failure, and a declined retry each leave `loading` false, so a later scroll triggers a request. Accepting the retry keeps `loading` true until the reply arrives. A pull-to-refresh made while a page load is pending replaces the list instead of appending to it.